The main window class has picked up small readability problems. It has casts the compiler doesn't need, such as the one around the fallback `SimpleBooleanProperty` in the clear-events binding. Some locals are assigned and then never read: the panel returned when a tab closes, and the panel returned when a path is loaded again. Some names say nothing: `label2`/`label3` hold the texts for instructions 2 and 4, and a lambda takes `(t, u)`. The version formatter allocates a bare `4`. I want this cleaned up so the code says what it means. Runtime behaviour must not change.

The class works today, but parts of it are misleading to read. The clear-events listener rebinds `disableProperty` to either the new expression or a fresh `SimpleBooleanProperty`, and the fallback is cast to `ObservableValue<? extends Boolean>`. Both branches of the conditional already fit the binding's target type, so the cast only adds noise. The tab's `setOnClosed` handler and the reload path both store the return value of `deviceEntityPanels.remove`/`put` in a final local that nothing reads. That suggests the previous panel is being handled there. It isn't: the comments say the map listener takes care of it.

I'm dropping the unused assignments and keeping the calls as plain statements. I'm not trying to use the returned panel, because that would move teardown out of the map listener, and the comments describe that listener as the place it happens. The labels in the update-instruction alert get names that match their resource keys, `instruction2Label` and `instruction4Label`. The old `label3` for key ".4" is exactly the kind of mismatch that invites mistakes. The tab status hint lambda passed to `Observables.convert` gets `isActive` and `bytes` in place of `t` and `u`. In `formatVersion`, `ByteBuffer.allocate(4)` becomes `Integer.BYTES`, because the buffer exists to hold the `putInt` of `Math.toIntExact(version)`. The size is the same, so the byte array handled afterwards is unchanged.

This is a cleanup, so the main risk is a quiet change in semantics. Removing the cast from the ternary must still compile to a binding of the same observable. If generic inference complained, I'd rather add a typed local than keep a raw cast, but I expect it to infer cleanly. The `Math.toIntExact` overflow behaviour stays as it is. The same kind of tidying is going on in related classes: redundant `byte[]`/`IsduException` casts in `DeviceEntityPanel`, the rename to `isTwoOrMoreModifiedProperty`, and dropped casts in `UserRoleMenuPane`. So I should check for callers of anything renamed elsewhere. Nothing in this class is renamed publicly.

Tests should pin down the behaviour the cleanup must keep. The clear-events item should be disabled exactly when the device's empty-events expression is true, and stay enabled when that expression is null. Closing a tab and reloading a path should still replace or remove the panel through the map listener. `formatVersion` should give the same output as before for a few representative values.